Error logging goes through a wrapper, Logger2. It is reached through many aliases (d, tree, INSTANCE, logger, instance, root, DEFAULT) and has inconsistent method names. Logging call sites should use Timber directly, one consistent way, so the wrapper and its aliases can go away. Severity should stay as it is: warnings stay warnings.

In TrackingViewModelConsumer, the error branch logs the failure with Logger2.d.warn(error). It then reads asyncResult.getError() again, checks it is not null, and posts a failure to the mutable order LiveData. The logging goes through a Logger2 alias, one of many that reach the same facade under different names. Other consumers use tree, INSTANCE, logger, instance, root and DEFAULT. That makes the call sites hard to read and keeps the wrapper alive. AppLogger even holds a field naming Logger2.INSTANCE as the Timber facade.

I'll call Timber directly and keep each call's severity: warn becomes Timber.w, error becomes Timber.e, log becomes Timber.d. So this call becomes Timber.w(error), and the file needs the timber.log.Timber import. I keep the re-read of the cause and the LiveData failure path as they are. Every other Logger2 user has to move at the same time, including the tree planted in FileLoggingTreeTest and the alias in AppLogger. Otherwise the wrapper can't be removed. A test should check that a warning for the error still reaches the planted tree, and that the failure result is still posted.